Several methods in DSApi are hard to read because their locals have meaningless single-letter names: `z` for boolean return flags and `l` for the value returned by `sendLocationInfo`. A few places also declare throwaway temporaries such as `filesName2`, `filesName3` and `syncTime1` that are used exactly once. Please rename these so each variable says what it holds, and drop the pointless temporaries. Nothing the class does should change: every method must keep its signature, return values, logging and side effects. The goal is only to make the class easier to maintain and review.

A group of methods in DSApi share one shape. `sendClientInfo`, `registerClient`, `getClientQuota`, `checkRestoreLicense`, `sendRestoreAmount`, `deleteDirData`, `deleteGenData` and `getSyncFileContext` each declare `boolean z = false`. They set it on the success or failure paths, return it early when a step fails, and return it at the end. `sendLocationInfo` works the same way with `long l = 0`. It holds the `Interval` from the first response entry when `TRACE_OPT_ENABLED` is set, and it is returned unchanged when the response list is empty. Names like `z` and `l` tell a reader nothing. In methods with several early returns, you have to trace every assignment just to see that the variable is the method's result.

The fix is to rename each of these locals: `result` for the boolean flags and `interval` for the long in `sendLocationInfo`, since that is exactly what it carries. I rename and do nothing more. The control flow has obvious clean-ups, such as returning `false` directly or dropping the redundant `result = false` right before an early return. I am leaving those alone on purpose. Collapsing them would change the look of every error path and make the change harder to check against the current behaviour. A rename can be verified mechanically, and I want to keep it that way.

The other part is the single-use temporaries. In the backup item switch, case 4 stores `new PlaylistData().getDataFilesName()` in `filesName3`, and case 12 stores `backupData.fileNames` in `filesName2`. Each is passed straight to `addBackupItem`. In the sync directory handling, `syncTime1` holds `new Date(0)` only to pass it to `AppSettings.updateSyncTime`. I inline all three into the call. Java evaluates arguments left to right. The only expression before each of the two inlined into `addBackupItem` is a plain variable read of `backupData`, and `new Date(0)` is the sole argument to `updateSyncTime`, so inlining changes neither the order nor the number of times the expressions are evaluated. `PlaylistData` is still constructed once per call in case 4.

Each rename needs a check that the new name does not collide with an existing local or parameter in that method. Several of these methods are long, with nested blocks declaring `list`, `listClient`, `respList` and similar. A name clash would fail to compile. I will also check that no field in DSApi is called `result` or `interval`. A local would hide such a field silently inside these methods. If one exists, I should confirm that none of these methods meant to use it. The exception handlers do not touch these variables, apart from the `return` after the catch, which keeps returning whatever value the variable held before the exception.

Nothing outside these method bodies has to change. No signature, visibility or return type moves, and the `synchronized` modifiers on `checkRestoreLicense` and `sendRestoreAmount` stay in place. Callers are therefore unaffected, and no other file needs editing.

Tests should show that behaviour is identical rather than exercise anything new. For `sendLocationInfo`, they should check that the result is 0 when the response list is empty, 0 when the trace flag is clear, and the response `Interval` when tracing is enabled. For the boolean methods, they should check that a non-zero `Response.flags` still gives false and that the success path gives true. For `deleteDirData` and `deleteGenData`, a failing delete should still give false and an `SQLException` should still propagate. A compile with no new warnings about shadowing, plus the existing backup and sync flows passing unchanged, covers the inlined temporaries.